In DisplayToOne, the private helper that returns the related object behind propertyKey is named `_eo`. That reads almost exactly like the inherited `eo()`, which returns the current object. Callers can easily confuse the two. The helper should get a name that says it returns the related object, with no change in behaviour.

Right now `_eo()` returns null when `eo()` is null. Otherwise it casts whatever sits behind propertyKey to an EnterpriseObject. `toOneDescription` and `toOneClicked` both store its result in a local also called `eo`. So `eo`, `eo()` and `_eo()` all appear within a few lines of each other while meaning two different objects, and it is easy to mistake one for another. I'll rename the helper to `_relatedObject` and update both call sites. I'm keeping the local variables as they are so the change stays small. The same kind of renaming is going on elsewhere, such as `x` to `format` in D2WUtils.

Since the method is private, any other callers would probably be in this class only. I'll still search for leftover references to `_eo(`. Behaviour must not change. The null return without a current object stays. The cast still requires an EnterpriseObject. `toOneClicked` still throws on a null related object, because it calls `entityName()` on it. Existing tests should pass unchanged. A useful check is that `toOneDescription` returns the same value before and after.